The message-box helpers in EOKSDKUtils take their button captions as `text1` and `text2`. At a call site or in an IDE hint, nothing tells you which of these is the confirming button and which is the dismissing one. The parameters should be named for their role as positive and negative labels, so callers can see what each argument does without reading the body. Behaviour must not change.

`ShowMsgBox` builds an AlertDialog on the main thread. The first label becomes the positive button's text and reports true to the listener. The second becomes the negative button's text and reports false. A null label falls back to "OK" or "Cancel". The four-argument overload passes its single label through as the first and hard-codes "Cancel" for the second. The Javadoc already talks about the positive and negative roles and these defaults, but the names `text1` and `text2` say nothing about them. That naming is the whole problem. I'm renaming them to `positiveLabel` and `negativeLabel` in both overloads. I'm leaving the public method name, signature types and argument order alone, so every caller still compiles and behaves the same.

The only other place that uses the old names is the private `box` helper in EOKSDKUtilsTest. I'll rename its parameters to match so the test reads the same way. No new test is needed. The existing ones should still check that a custom label appears on the positive button and that it reports true, that the negative button reports false, and that null labels fall back to the defaults.